When a setlist is shown, its track list has to sit below the video player. If it overlaps or hides under the player, tracks cannot be read or tapped while something plays. The setlist view should keep every track row clear of the player area.

The setlist test opens the featured setlist through show() with SETLISTVIEW and reads setlistListView from the current fragment. It checks the track names "Opening Tide", "Last Ferry Home" and "Wires", and the reorder and delete icons on each row. Nothing checks where the list sits relative to the player, so a layout that draws the list over videoViewRelativeLayout passes unnoticed. The cause is probably in how the setlist fragment's container is placed next to the player, and that layout still needs a look.

I want the test to check on-screen positions, not layout attributes, because that is what the user sees. With getLocationOnScreen on both views, the list's top y must be at least the player's top y plus the player's height. The list may touch the player's bottom edge but must not start above it. The existing row assertions stay as they are alongside this check.